Several AppApiClient wrappers have names that don't match the endpoints they call. removeByCode calls cancelPayByBillCodes, and checkPendingState calls isProEnv. Callers such as the checkout and bill-details presenters read misleadingly. The wrappers should be named after what they call, so the payment code is easier to follow.

In CheckoutPayPresenter, loadPayInfo calls apiWrapper.removeByCode(code). That wrapper actually forwards to the cancelPayByBillCodes endpoint, so "remove" hides what happens, which is cancelling a pay by bill codes. loadPayEnvironment calls checkPendingState, but that forwards to isProEnv and feeds view.showEnvironment. The name suggests a pending-state check when it is really an environment flag. The same mismatch shows up elsewhere in AppApiClient: checkTradeStatus calls cancelPay, fetchPayListByJson calls getPaySign, and fetchPayListPage calls getPaySignByBillCodes.

I'm renaming each wrapper to mirror its endpoint rather than adding comments, because comments drift and the call sites keep misleading. Behaviour stays the same: same endpoints, same responseTransformer, same doOnNext handling. The KDoc on loadPayInfo and on BillDetailsPresenter.loadBillDetails mentions the old names, so it needs updating too. Every other caller of these wrappers probably needs a look so the build still compiles. No new test is needed beyond confirming each presenter still hits the same endpoint.